The click handlers across the activities read the clicked view's ID into a vague local named `i`, and in one place `i1`. Readers mistake it for a loop counter or index. The local should be renamed to something that says it holds the view ID, with behavior left exactly as it is.

In the purchase-list activity, onClick stores view.getId() in `i` and compares it against the tab IDs jd2b_waitpay, jd2b_waitreceive, jd2b_finish, jd2b_all and jd2b_cancel. Each branch sets pageNo to 1, sets orderState to 0 through 4, calls chageColor and fetches the order list. Nothing is wrong with the logic. The only problem is the name, and the same pattern recurs in the address, password, detail, main, identity and goods-list handlers. The goods-list one uses `i1`, which is even less clear. I'll rename the local to `id` in every comparison in each handler and leave the branch bodies alone.

I considered turning the chains into a switch, but R.id values may not be constant in library modules. That would change structure, not just naming, so I'm not doing it. I'll also leave the misspelled chageColor as it is, to keep this purely a rename. I need to confirm that no field or parameter named `id` is shadowed in these methods. The compiler will catch any comparison I miss. No behavior changes, so the existing tests should pass untouched.